When a drag on the library's fast-scroll bar is taken over by a parent view, for example when a pager swipe or list intercepts it, the bar does not let go cleanly. The letter indicator can stay on screen and the handle can keep its pressed colour, as if the finger were still down. A cancelled drag should end exactly like a normal lift: the indicator hides and the handle returns to its idle grey.

The bar in question is the FastScrollRecyclerView that sits beside the artists list. Its first child is the handle, whose background is a ColorDrawable, and its fastScroller field is the indicator. On a press the indicator becomes VISIBLE and the handle takes its active colour. I expect the touch handling resets both only on ACTION_UP, though that still needs a look. A parent that intercepts the gesture never sends an up. The bar receives ACTION_CANCEL instead, so the release path never runs and the bar stays stuck in its dragging state.

The fix I want is to send ACTION_CANCEL down the same release path as ACTION_UP, not to give it a separate cleanup. With one shared path the two endings cannot drift apart later, for instance if one resets the colour and the other forgets the indicator. Whatever the release path does beyond these two visible effects, such as stopping any scroll tracking, should then run on cancel as well. I will confirm that when I make the change.

The test in LibraryTabsTest finds the bar among the artists list's siblings, in the same way as the existing handle-position test. It reads the handle's idle colour first, then dispatches an ACTION_DOWN at x 2, y 10, which should land on the bar. It asserts that fastScroller is VISIBLE, then sends an ACTION_CANCEL at the same point. Finally it checks that fastScroller is INVISIBLE and that the handle's ColorDrawable colour equals the idle value. If no bar is found, the test throws an AssertionError, so it cannot pass vacuously.